When a user takes the retention discount, the "redeemed discount" analytics event should report both the product they are leaving and the discounted product. Today the current-subscription id in that event probably always comes through empty, because the store's active subscription is not recorded when products arrive. The redesigned "your mind will thank you" confirmation should also show the date the new price starts, which is the current renewal date, but it gets none. The discount screen's view model also needs to build again against the shared tracking, pricing and purchase interfaces, whose parameter names have changed.

Right now `setProducts` handles three cases. An empty list shows the Google Play sign-in error and a single product shows the not-a-subscriber error. With two or more products it stores the list and `currentProduct`, which the comment says is the second product. It never sets `activeSubscription`. But `proceedWithSubscriptionChange` reads `activeSubscription?.productDetails?.productId ?: ""` for the redeemed-discount event. Unless something else fills that field, and I need to check, the event's current-product id comes through as an empty string every time. The state's own doc says the store returns the active subscription first and the offer second, so I store `products[0]` as `activeSubscription` in the same `updateState` call that stores `currentProduct`. I also extend the comment in `setProducts` so it names both positions.

I could look up the active subscription by product id or from `settingsRepository`. The screen already depends on the store's ordering to pick `currentProduct`, though, so using the same ordering for the other slot keeps one rule in one place. Setting both in one state update also matters for tracking. `fireScreenView` runs after that update, and `buildTrackingProperties` should see both products, not only the offer.

For the redesign variant, the navigation to the confirmation screen needs a third argument. The direction already accepts a start date with an empty default, and the state already holds `renewalDate`. That value comes from `headspaceSubscription?.renewalDate`, or "" when the user has no such subscription, so I pass it as is. The empty case stays possible, and the confirmation screen should probably handle a blank date gracefully. I still need to look at that. The control variant's `NavigateToRetentionOfferDefault(price)` does not change.

The rest is adapting to renamed shared APIs. `getCarePricePlanResId()` is now the property `carePricePlanResId`. In `trackActivityCta`, `impressionSource` becomes `additionalInfo`, and in `trackActivityContractEvent`, `obj` becomes `activityContractObject`. `ActivityRedeemedDiscount` now takes `newProduct`, `oldProduct` and `additionalInfo`: the discounted id goes to `newProduct` and the active one to `oldProduct`. I have to map these correctly, because swapping them would compile and quietly corrupt the analytics. `fireScreenView` takes `shouldForceTheEvent` and `extraAttributes`. The interface now declares `proceedWithSubscriptionChange` with a nullable `HeadspacePurchase`, so the override has to match. The body never touches `purchase`, so a null does no harm here.

Some edge cases stay as they are. Lists with fewer than two products still go to the error states, so `products[0]` is only read when there are at least two. The price string still uses `introOffer!!` and throws when there is no intro offer, as its comment warns. I am not changing that here. The "already used discount" check still runs after the screen view. On the fragment side, the redesign screen is now the stateful composable, and the change flow is launched with `currentProduct!!`. That relies on the `setProducts` guard having run first.

Tests should pin down the following. Given two products, `setProducts` sets `activeSubscription` to the first and `currentProduct` to the second. Empty and single-product lists still produce `FAILED_GOOGLE_PLAY_SIGN_IN` and `NOT_A_SUBSCRIBER`. After products are set, `proceedWithSubscriptionChange` tracks `RedeemedDiscount` with `newProduct` set to the offer id and `oldProduct` set to the active id, both non-empty, and then tracks `UserRetained`. In the redesign variant, the navigation event carries the price, the offer id and the renewal date, and it still works when the renewal date is empty.